Several test classes each keep their own helper for reading the last toast's text and for finding a WebView under a view. The copies disagree: one returns "" when no toast was shown, another null, another crashes. I want one shared behaviour for all the tests.

WelcomeActivityTest has its own static toast() that reads ShadowToast.getLatestToast(), returns null when there is none, and otherwise joins texts() of the toast's view, since ToastUtils shows its own view. ChargeActivityTest, MainActivityTest and PlayActivityTest each keep near-copies. ChargeActivityTest's returns "" rather than null. BagTestBase's takes only the first text and dereferences a missing toast. MainActivityTest and BagTestBase also each have their own recursive WebView search. I will put a single toast() and webView() in AppTestBase, which every test class already extends and which already holds texts().

For toast() I keep null as the "no toast" result, because it is the clearest signal. This breaks ChargeActivityTest's toast().equals("支付失败"), so that call has to become "支付失败".equals(toast()). Other callers that compare with equals on the result probably need the same look. In this file, the local helper and the Toast import go away, and callers keep working through the inherited method. DeviceRecordActivityTest can use toast() too. toast() still returns the joined visible texts.